The Vivo platform has two faults. If appid is not configured, init logs an error and returns without ever telling the init listener, so the game waits forever. If the channel info arrives after the wait has already timed out, login verification runs a second time. Init should report failure, and a login should verify only once.

Today the init path logs "未配置appid/appkey，请检查" through writeErrorLog and returns, and `listener.initFail` is never called. The caller gets no callback at all. The fix is to call `listener.initFail(-1, ...)` with the same text before returning. This matches the SQ platform, which already reports init failure with -1. The cpid check right below may have the same gap and still needs a look.

The login race is harder. `getChannelInfo` starts together with an EVENT_WAIT_CHANNEL_INFO message on `handler`. When that message fires, the token is probably verified without the channel info. A late `onReadResult` still calls `doVerifyToken`, so the server gets a second login. I don't want to add a new flag. The pending message already answers the question: if `handler.hasMessages(EVENT_WAIT_CHANNEL_INFO)` is false, the timeout has run and the late result is dropped. Both callbacks probably run on the handler's thread; that needs a check. The test should set the channel-info delay past the wait, log in, and assert exactly one /sdk/login request and one login callback.